Several Robolectric tests fill in text fields by casting the result of findViewById to EditText and calling setText inline. This repeated pattern makes tests such as the suggestion and teach-history flows noisy and harder to read. I want one shared, concise way to put text into a field by activity and view id, used consistently across these tests, with no change to what they verify.

Right now each test that types into a form repeats the same move: look up the view by id on the activity, cast it to EditText, and call setText. sendSuggestion does it for theme_edt and content_edt, and suggestionNeedsThemeAndContent does it three times, once to clear content_edt with an empty string. The teach-history tests do the same for comment_edt and complain_edt. The only reason these files import android.widget.EditText is this cast. The intent, "put this text in that field", gets lost among the casts and parentheses.

I plan to call fill(activity, id, text) at each of these spots. Since both test classes extend AppTest, that base class is the natural home for the helper, so every test gets it without new imports. Once the casts are gone I can drop the EditText import from both files. The helper must behave exactly like the inline setText, including for an empty string, because suggestionNeedsThemeAndContent relies on clearing content_edt to get the comment_null toast. It should probably take a general Activity so it works for PersonalCenterActivity and the comment and complaint activities alike. The existing assertions on toasts, history lists and stored appeals stay as they are and serve as the check that the refactor keeps the behaviour unchanged.